When the sampler driven by cftp.config is killed partway through a run, which is how the zero-intersections experiment stops a miner, the logging file can be left empty or cut off. Reading its first line as a number then fails. The log should hold the current count of drawn base objects whose positive transactions share no item, as a parseable first line, at every moment during sampling, including right after a forced stop. Only then can the experiment read a usable count from a miner it has stopped.

Today, when "logging" is in the config, main creates a fresh PrintStream on the logging path after every sample. That truncates the file, prints distribution.emptyIntersections and closes it. Each rewrite therefore has a window in which the file is empty or half written. A process destroyed forcibly during that window leaves a log whose first line is missing or not a number, and that is exactly when the experiment that stops the miner reads it. A new file is also opened and closed on every sample, which costs something over many samples.

I want to open the log once, before the loop, as a RandomAccessFile in "rw" mode. After each sample I seek to 0 and write the count plus a newline over the old contents, then close the file after the loop. The file is never truncated, so once the first count is written there is always a first line. emptyIntersections only grows, so each new decimal string is at least as long as the old one and fully covers it. The newline ends the first line, and anything left after it cannot damage line one. The cost of skipping truncation is that the file may contain stale bytes after the first line. The doc comment should say the first line is what counts. Writing to a temporary file and renaming it would also work, but it costs more per sample and needs more code. writeBytes is enough here because the text is plain digits.

The test should start main as a separate process with logging on and a very large sample count. It waits until the output has enough lines, destroys the process forcibly, then checks that the first line of the log parses as an integer. The existing check on a run that finishes normally stays as it is.